The contact-message screen still imports its helpers from short, unclear packages like c2, m3 and r3. Other screens are moving to the app's named util and widget packages. This file should do the same, so it compiles against those types and reads consistently.

ContactMessageActivity gets ActivityStack from c2, DimensionUtils and FontProvider from m3, and ConstraintHelper and LabelView from r3. The matching types now live under com.weldetec.kahvefali.util and com.weldetec.kahvefali.widget, and some have different names there: ActivityTracker, DimensUtil and ViewConstraints. The sibling activities already import from those packages using aliases. I'll follow that pattern: alias ActivityTracker as ActivityStack, DimensUtil as DimensionUtils, and ViewConstraints as ConstraintHelper. That way the class body stays as it is, and this file matches the others.

Renaming every use in the body would be the other option. It would make this file differ from its siblings and enlarge the edit. The aliases only work if the new types expose what the body calls. ActivityTracker now has getInstance(), get() and current(), which probably covers how ActivityStack is used here. I still need to check the members of DimensUtil and ViewConstraints, and the FontProvider and LabelView calls. A compile of this activity, plus opening the contact message screen, should confirm it.